When a composite asset's composition falls back to passing values through unchanged, the asset still reports the adjustment type and scale factor the caller supplied, not the ones actually applied. Its stored adjustment type and scale should match what the composition used.

In the constructor, buildComposition runs first and this.adjustmentType_ is assigned from the constructor argument afterwards. Inside the composition code there is a fallback branch that sets this.adjustmentType_ to SCALE_BY and forces scaleValue to 1.0 so values pass through unchanged. Because the constructor assigns the field only after that branch runs, it overwrites the fallback with the caller's type. The branch also never records the forced scale in this.scaleBy, so the object keeps whatever scale it held before. The asset is then left describing a transformation it does not apply.

I will move the constructor's assignment of adjustmentType_ to before the composition is built, so the fallback can override it. I also set this.scaleBy to 1.0 in the fallback branch before the percent conversion, so the raw factor is stored and not the divided one. This seems better than having buildComposition return its effective settings, which would change its signature. If buildComposition throws, the constructor aborts anyway, so setting the field early does no harm. A test should trigger the fallback and check that the asset reports SCALE_BY with a scale of 1.0. It should also check that the normal path keeps the caller's type and scale.